The chat screen's callers no longer match the reworked helper APIs. The recent-stamp helper, the icon-fetch utility and the animation loader have new entry points, and the extra panel is now driven through the input helper. Chat code needs updating so it builds and keeps working.

Today ChatActivity records a picked stamp in two places: the "10.animadded" broadcast branch and onActivityResult. Both call inputPanel.inputHelper.addAnimation with the path from the "live.10.dt" extra. When downloadIfNotFound is true, a missing icon is requested through TrackingInstant.downloadIcon with a SettingsLinkListener. Those entry points now carry new names, addRecentStamp on the input helper and queueFetch on TrackingInstant, so I repoint the calls. The arguments stay the same, and so does the downloadIfNotFound guard.

The rename has to cover every caller, not just this activity. ChatScrollListener and ChatActionRunnable reach into inputPanel.extraPanel to test isShowing and hide it. They should go through inputHelper.isPanelVisible and hidePanel instead, keeping the existing logic: on a drag, close the panel if it is open, otherwise hide the keyboard. ChatActionRunnable should call BuddyStore.loadPluginAnim in place of playAnimation. Any other callers of the old names probably still need a search.

A test should check that a stamp picked via broadcast and via activity result both end up in the recent list. It should also check that a scroll drag closes an open panel without hiding the keyboard.